The match adapters and several screens reach the application context and configure Glide image options in an inconsistent, hard-to-read way. Strings, colours and team logos go through an accessor that does not match how the rest of the app now reaches the application, and the logo options are set through unclear single-letter methods. This blocks the move to one consistent app accessor and readable library calls. The lottery adapter should keep exactly the same header text, colouring, score text and football fallback image. It should simply reach the app and Glide through their standard, readable entry points.

In the lottery adapter, bindResultHeader formats C_MATCH_RESULT_TOTAL_COUNT with the total and finish counts. It then colours the finish count orange with a span. The span runs from head.length() - 1 minus the digit count of the finish count up to head.length() - 1, so it assumes exactly one character follows the number. The score binding works like this: matchFinish "2" gives the not-started label, and "0" or "1" appends the half score and the full score when each one is present. Any other value leaves the text empty, and the result is trimmed. The team logos load through Glide with a single RequestOptions object. Every string, colour and Glide call goes through CommonApp.getAppContext(), and the options are set with calls named b and a. What those two calls mean is unclear from the code.

The need is consistency. MatchItemAdapter, LeagueMatchAdapter and LoginActivity are moving to CommonApp.getInstance() in the same way. LoginActivity also moves to readable calls: put on the JSON object, post on EventBus, and a store field in place of prefs. The single-letter Glide calls probably do not match the current RequestOptions API, so I am replacing them with placeholder and error. Both calls pass R.mipmap.ic_football. Because of that, the order in which I map b and a onto placeholder and error changes nothing visible: the football shows while a logo loads and again if it fails.

I considered taking the context from the view holder or the adapter instead. That is a real option, but Glide.with on an activity context would tie the requests to the screen's lifecycle. The sibling adapter says explicitly that its logos follow the app's lifecycle. Passing the application instance keeps that behaviour. getString and ContextCompat.getColor also resolve the same resources from it, so the header and score text stay the same. I am leaving the span arithmetic, the matchFinish branches and the trim exactly as they are. This is a mechanical switch of how the app is reached, not a fix to the header.

The edge cases stay the same. A finish count whose digits are not followed by exactly one character would still colour the wrong range. An unknown matchFinish still produces empty info. The same RequestOptions still serves both logos. Other files that call getAppContext, the old prefs field or the single-letter EventBus and JSON calls probably need the same treatment, and I need to look at them. CommonApp itself must expose getInstance() returning something usable as a Context, so I need to confirm that before building.

A test should pin down that the header text is unchanged and that the orange span covers just the finish-count digits in a case like total 20 and finish 12. It should check the info text for matchFinish "2", for "1" with only a half score (with trailing spaces trimmed), and for "0" with both scores. It should also confirm that both logo views show ic_football while loading and when a URL fails.